Several screens and modules ask whether system notifications are enabled through `j0.a()`, an opaque name in the utility library that says nothing about its purpose. We want the check to read as a notification-permission query everywhere, so callers are understandable and maintainable.

In MyCosmeticVM, the list builder adds a TYPE_NOTIFICATION row carrying a placeholder Object() whenever `j0.a()` returns false. The same call appears in the React bridge method isOpenNotification, the identify-detail notification item, the analytics "pushOpen" property, CheckNotificationAction, MsgCenterVM's isNeedCheck, the push settings activity and the web view's isOpenNotify callbacks. Every one of them treats it as "notifications are enabled", but the name hides that. I switch each call site and import to `NotificationUtils.areNotificationsEnabled()` from the same package instead of wrapping `j0` in a local helper per module. That gives one readable name across the project.

The result has to stay the same. `!j0.a()` becomes `!NotificationUtils.areNotificationsEnabled()`, so the row shows under exactly the same condition. None of the files shown still import `j0`. Oddly named imports such as `a` and `b0` are left alone. A test should pin down that the notification row appears when notifications are disabled and is absent when they are enabled.